The product detail page misbehaves in three ways. If any sub-resource fails to load, such as a single picture, the whole page is replaced by the failure screen even though the page itself loaded fine. Tapping 立即购买 on the page can fail because the quantity popup is created off the main thread. After returning from login, the page can be handed an empty or null token. The failure screen should appear only when the page itself fails, the buy popup should open reliably, and no token should be passed when there is none.

Right now the WebViewClient's onReceivedError in DetailActivity reacts to every WebResourceRequest error. It shows img_login, tv_fail and tv_fail1 no matter which resource failed, so one broken image blanks the page. I will return early unless request.isForMainFrame(). That keeps the existing failure-screen handling untouched for real page failures. GouWuCheFragment has the same handler and needs the same guard.

The rightBuy method is a @JavascriptInterface, so it runs on the WebView's bridge thread, not the UI thread. It builds ChoiseNumPopupWindow and calls showAtLocation from there, which touches views off the main thread. I will wrap both calls in runOnUiThread. I could marshal only the show call, but constructing the window also touches views, so both belong inside. choiseNumPopupWindow is still assigned as before, just later. Callers, including tests, have to let the main looper run before they look at it.

In case 10, the login return, UserInfoUtil.getToken may give null or an empty string. In that case the code currently injects a literal 'null' or '' into getJsToken. I will skip the loadUrl call in that case.

Tests should cover two things. First, feed a non-main-frame error followed by a main-frame error, and check that tv_fail stays gone after the first and becomes visible after the second. Second, call rightBuy from a separate thread, idle the main looper, and assert the popup is showing.